The upload use-case factories, such as the one that supplies SplitFileToBlocksAndEncrypt, are typed against two interfaces from a `g8` package, `c_2` and `g_2`. It is unclear what those are, and they are not the standard dependency-injection contracts the rest of the app's wiring expects. These factories should instead implement Dagger's factory contract and accept Dagger providers for every dependency. That would let them plug into generated components and ordinary test setups like any other factory. Their behaviour must not change: construction, dependency order and creating a new instance on each request all stay as they are.

Today SplitFileToBlocksAndEncrypt_Factory implements `c_2<SplitFileToBlocksAndEncrypt>` and holds eighteen dependencies, each typed as `g_2<...>`. The private constructor and the static `create` take the same eighteen holders in the same order and store them without null checks. Judging by the class comment, `get()` builds a fresh use case from them on every call. The names `c_2` and `g_2` say nothing about their contract. Dagger-generated components, and anyone writing a test, would hand these factories `dagger.internal.Provider` values and expect a `dagger.internal.Factory`. So the problem is not in the factory's logic. It is in the two types it is declared against.

The fix is to retype the factory. It implements `Factory<SplitFileToBlocksAndEncrypt>`, and every field and every parameter of the constructor and `create` becomes `Provider<T>` with the same type argument it has now. I considered keeping the `g8` types and adding adapters between them and Dagger's. That would add a layer whose only job is translating between an unclear interface and the real one, and every new factory would need it too. Using the Dagger types directly keeps the shape of the class the same: private constructor, static `create`, pass-through by position. Only the vocabulary changes.

The position rule is where I need to be careful. The comment on `create` says its eighteen parameters are passed through by position, so while rewriting the long parameter lists I must not reorder anything. I check the order against the Kotlin constructor of SplitFileToBlocksAndEncrypt, which runs getNodeKey, buildNodeKey, buildContentKey, encryptUploadBlocks, encryptUploadThumbnail, updateUploadState, uriResolver, getBlockFolder, configuration, uploadBlockFactory, getThumbnail, addUploadBlocks, manifestSignature, getAddressKeys, updateManifestSignature, fileProvider, getSignatureAddress, updateDigests. That matches the factory's order. The naming traps the field comment warns about stay as they are. `configurationProvider` and `fileProvider` lack the usual suffix, and `getThumbnailProvider` holds a `CreateThumbnail`. I should match by type, not by name, and not tidy these names in passing, because doing so would widen the change.

The same retyping has to happen in the sibling factories that use `c_2` and `g_2`. RecreateFile_Factory has thirteen holders and SplitUriToBlocks_Factory has eight. Probably others in the package do too, and the EncryptBlocks factory likely needs a look. Whatever code calls `create` on these factories currently passes `g_2` instances. Those call sites, probably a module or a generated component, must pass Dagger providers instead, or they will stop compiling. I still need to check whether anything else in the project depends on the `g8` types before deciding whether they can go away.

There are some edge cases. The missing null checks stay as they are, so a null provider still fails only when `get()` dereferences it, as the comment describes. `dagger.internal.Provider` is probably compatible with `javax.inject.Provider` in recent Dagger versions. Callers holding plain `javax.inject` providers may need converting at the call site, and I should confirm which Dagger version the build uses. Because nothing is cached, each `get()` still returns a new instance regardless of the provider type.

A test should build the factory through `create`, using eighteen Dagger providers that each return a distinct stub. It should check two things. First, two `get()` calls return different SplitFileToBlocksAndEncrypt instances. Second, each stub ends up in the right constructor slot. The second check matters most for the look-alike pairs: `ConfigurationProvider` versus `FileProvider`, and `CreateThumbnail` behind `getThumbnailProvider`. An ordering slip there would compile only if two neighbouring parameters had the same type, but a reordering during this rewrite is exactly what the test should catch. Similar small tests for RecreateFile and SplitUriToBlocks would cover the other retyped factories.